The ad service in this file has several small reliability problems. When the business flow is triggered again before an earlier message is consumed, the earlier send stays queued, so stale ads can be delivered later. The rule-list request ignores the amount the caller passes and always asks for a fixed count. When that request fails, the caller's callback is never invoked, so callers wait forever. A JSON null result from the config client is not treated as missing data. All of these should behave predictably.

Right now the business-message method launches a coroutine in the service's own main scope that calls `channel.send` on a rendezvous `Channel`. If nothing is receiving yet, that coroutine suspends. A second call launches another one, so several stale messages can pile up and be delivered in order later. I'll keep a reference to the pending send as a `Job` and cancel it before launching the new one. That way only the latest ad waits across the login flow. Replacing the channel with a conflated one would also drop old values, but it would change how the init collector behaves and how the rest of the file treats the channel. Cancelling the job is local to the send site. A send that has already handed off is not affected by a later cancel.

In the rule-list fetch, `ruleAmount` is a parameter, but the request hardcodes 20 and the comment says so. I'll pass `ruleAmount` through and fix the comment. The failure branch only records an analytics event and never calls `callback`. Callers probably wait on it to continue, so it should be invoked with null after tracking.

In the other config fetch, `onResult` checks only for a Kotlin null. A Gson `JsonNull` gets past that check and would probably fail during parsing. Treating `isJsonNull` the same as null keeps the callback contract.

Tests should check that two quick sends produce only the second message, that `ruleAmount` reaches the client, that a failure yields `callback(null)`, and that a `JsonNull` result yields null.